The web player page falls out of step with the video library. It still listens to the old download manager and its download-started event, while the library and the delete dialog now go through the video manager and announce removals. So deleting a video does not tell the page it can be downloaded again, and the list sent after a page load is not built from the library. The page must be told when a video is deleted and must get the library's names after loading. Zip downloads from the page must be saved to the SD card folder and unpacked once they finish.

Right now WebPlayerView extends AdContainerLayout and registers itself with DownloadManager as a DownloadObserver. It reacts to onDownloadStarted by passing item.getPath() to the page's setDownload. refreshVideoStates walks DownloadManager's videos to build the comma list for checkState. startDownload builds a DownloadTask with a FileUtil.getLocalPath destination and marks it silent. The delete dialog in DeleteClickListener now loops over VideoManager's listeners and calls onVideoRemoved with a VideoInfo, and the new VideoListObserver interface declares onVideoAdded and onVideoRemoved. A player still hooked to the old manager therefore never hears about a delete.

I'll switch the class to the library's model: extend BaseLayout, implement VideoListObserver, and register with VideoManager in the constructor. The setDownload call moves from onDownloadStarted into onVideoRemoved, because that is the event DeleteClickListener now fires when a video leaves. The name passed to the page becomes item.getBaseName(). That matches what DeleteClickListener keys deleteInlineConfig on and what VideoDownloadListener reports through checkState, where it uses the file name without the .mp4 suffix. refreshVideoStates reads VideoManager's allVideos in the same way. It still prepends each name, so the string ends with a trailing comma, and the page probably already tolerates that. onVideoAdded stays empty. After a finished download, VideoDownloadListener calls addVideo and then sends checkState to the page itself.

For downloads I'll build a DownloadTask2 that writes to FileUtil.getSdcardFilePath with unzipAfterDownload set, and attach a VideoDownloadListener as the DownloadCallback. The task title still strips only the last extension, and a name with no dot is used whole. The listener reaches back into this class through clearBusy, webView and progressView. PlayWebViewClient calls refreshVideoStates, startDownload, resolveVideoUrl, findUrlByType and isMobileOnly. I still need to check that each of these exists here under those names and with matching visibility.

A test should show three things. Deleting a video makes the page receive setDownload with that video's base name. A page load sends checkState with every name in allVideos. A zip link starts an unzipping download into the SD card path, and on success that video reaches the page through checkState. It should also show that failure and cancel hide the progress view and clear the busy state.